The HTTP client in RecordingsViewModel imports Ktor's OkHttp engine under the alias `Android`. That makes the code look like it uses Ktor's Android engine when it really runs on OkHttp. The engine in use should be plain to see at the import and at the call site, with no change in behaviour.

Today the file imports `io.ktor.client.engine.okhttp.OkHttp` aliased as `Android`, and builds a fresh `HttpClient(Android)` per call in the else branch. It installs DefaultRequest, ContentNegotiation and Logging there. Ktor ships its own Android engine under a similar name, so a reader could assume that engine is in use. They might then go looking for, or change, the wrong dependency when debugging network behaviour. The engine is already OkHttp; only the name misleads.

I'll drop the alias and import `OkHttp` under its real name, then pass `OkHttp` to `HttpClient`. The block of installed plugins and the per-call lifecycle comment stay as they are. Because the engine class itself doesn't change, runtime behaviour should be identical. There is nothing new for a test to assert beyond the existing requests still succeeding. I should probably search for any other use of `Android` in this file that depended on the alias, so the file still compiles.